Saving a Q&A post with the JSON attachment type fails when the attachment list string is empty, because it is parsed unconditionally. Separately, when key creation fails and the fallback key is taken, the updated key sequence may not be persisted. Both paths should work reliably.

In QnaServiceBase, when attachDataType is "JSON", the code casts JSONSerializer.toJSON(attachListJSON) straight to JSONArray. If a post comes in with no attachments, attachListJSON is probably empty or null, and that parse or cast throws before the list is built. I'll guard with StringUtil.isEmpty and give null instead of parsing. That keeps the existing flow, including the fresh attachList = new ArrayList(), rather than wrapping the call in a try/catch that would also hide malformed JSON. The loop that reads jsonArray afterwards still needs a look so that it does not dereference null.

In the key-creation catch block, the fallback reads Qna.selectNextKey and runs Qna.updateKeySeqByPK. But nothing commits that update on the current connection, so the sequence bump is probably lost or left hanging, and the same key can come back again. I'll call sqlMap.getCurrentConnection().commit() right after the update. Tests should cover saving with an empty attachment JSON string, and a forced key failure followed by two key requests that must return different values.